In the trip statistics diagram for the demo car, the Y-axis labels run in the right order, highest at the top, but they do not sit at the values they name. They are spread down the axis regardless of where the grid lines fall, so a reader matching a bar against the scale reads the wrong number. Each label should stand beside its own grid line, with 0 at the axis. The existing trip statistics test should also check this, so that the labels cannot drift away from the grid again without anyone noticing.

Today GraphView builds the Y labels into graphLabelsY and then applies a ConstraintSet in child order. The first child joins a vertical chain anchored to the parent, and each later child is chained to the child added before it. A chain spreads its members over the container's height, so where each label ends up depends on how many labels there are and how tall the container is. It does not depend on the value the label names. The grid lines, by contrast, are probably placed by value through the same scale the bars use. The order test passes because the chain keeps the sequence right, but the positions are wrong.

The fix I want is to tie each label's position to its value. I'll constrain both the top and the bottom of every label to the parent's bottom, which centres the label on the axis line. Then I'll raise it with a translation of minus valueToHeight of its value. That way the label uses the same mapping as the bars and, probably, the grid. Relinking the chain with different weights or bias would still be relative to the neighbouring labels and could never line up exactly, so I'm dropping the chain. The children are added so that labelValues has to be read back to front: the child at index i takes labelValues at childCount − 1 − i. I have to keep that index right, or the labels will be mirrored.

Edge cases. The top label, centred on its line, may stick out half its height above the container. That needs a look for clipping. With a single label, which the existing wait already excludes with its size > 1 check, the label is just 0 at the axis. valueToHeight has to be ready before the constraints run. It presumably is, since the bars already use it.

The test should measure real pixel positions. I'll switch the Robolectric test to native graphics mode so that drawing produces real pixels. I'll draw graph_grid into a bitmap and scan the centre column from the bottom up. Each drawn pixel whose lower neighbour is not drawn marks the bottom edge of a line. I'll shift those rows by the grid's window location, then sort the labels by value and compare each label's centre against the k-th line. A missing line counts as far off. I'll allow a tolerance of three pixels and settle for a few frames. The failure message should list the offsets, with positive meaning below the line.